Activities and fragments adjust their top view for the status bar through an opaquely named helper, d_2.a(topView), from the h.c.a.a package. Nobody reading the screen code can tell what that call does. Status-bar fitting should go through a clearly named, shared utility instead, with the same behaviour on every screen.

In OrderedActivity.initView, after ButterKnife binds the views, the code calls d_2.a(topView) to pad the top view for the status bar, and it imports d_2 from h.c.a.a. The name says nothing about the purpose. Other screens, such as RetrievePasswordActivity, SettingActivity, ScanActivity, MyFragment and BrideRoActivity, use the same helper, and some of them also call other cryptic helpers for logging, dialing and file lookup. The fix is to swap the import for app.common.android.util.StatusBarUtil and call StatusBarUtil.fitStatusBar(topView) at the same spot, after binding, so the order does not change.

I'm keeping this file to a straight one-for-one replacement and not reworking how BaseActivity handles insets. The other screens get the same swap, which keeps behaviour the same everywhere. The call still needs topView bound first, so it has to stay after ButterKnife.bind. A check should confirm that fitStatusBar pads topView exactly as before, and that no h.c.a.a.d_2 import is left anywhere.